The results page's blinker and animator wait 50 ms and retry while a heart is still sliding, but the flags they check don't seem to be the ones the animation listeners set. The third heart's listener writes a field misleadingly named unusedFlag6. Each heart slot should have one clearly named "sliding" flag.

Right now ResultsSecondAnimationListener sets resultsPage.unusedFlag6 to true in onAnimationStart and back to false in onAnimationEnd. The comment says the flag is true exactly while the animation runs, so it is in use, not unused. Meanwhile case 3 in ResultsBlinker and ResultsAnimator checks page.rightBottomAnimating. The sibling listeners write unusedFlag5 and animationRunning, while the readers check rightMiddleAnimating and rightTopAnimating. So the writers and readers probably don't share fields, and the 50 ms retry, which undoes the flip, may never trigger for these slots.

I could just point the readers at the unusedFlag names, but that keeps a name that contradicts what the field does. So I'm renaming every writer and reader to one scheme per slot: rightSlideFlag, rightMiddleSlideFlag and rightFarSlideFlag, with matching left ones. This file only needs its field renamed to rightFarSlideFlag. The field declarations in ResultsPage have to change too, and I need to search for any remaining uses of the old names. A test should check that the flag is true between start and end, and that blinker case 3 retries after 50 ms while it is set.